The address edit screen crashes or saves bad data when the region data is incomplete. If a province has no cities, or a city has no areas, or either list is present but empty, turning the province, city or area wheels can crash the screen. Separately, a user adding a new address can press save without ever choosing a province/city/area, and the request goes out with no region. The wheels should tolerate missing or empty lists by showing a blank entry. Saving a new address should be refused, with a prompt to pick the region, until a region is chosen.

Today updateCities substitutes a single empty entry only when the city array for the province is null. An empty array slips through. updateAreas is worse. It indexes mCitisDatasMap.get(mCurrentProviceName)[cCurrent] directly, so a province with no city list throws. It builds a fallback array for a missing area list but then reads mCurrentAreaName from the map again instead of from that fallback, so a null list still throws there. The onChanged branch for the area wheel has the same direct map index. The fallbacks exist but are half applied, and they never cover empty arrays.

I want one consistent rule. Any null or zero-length list becomes a single "" entry. The current name is read from the array actually handed to the wheel, or set to "" when there is nothing. In updateAreas I fetch the city array once, guard it, and take mCurrentAreaName from the local areas array. That also keeps the name in step with what the wheel shows, which the existing comment already promises. In the area-wheel branch of onChanged I guard the same way. I prefer this to cleaning the data maps at load time, because the maps may come from parsing I'd rather not touch here. Guarding at the read sites covers every path into the wheels.

For saving, the existing comment says that when adding, the region names come from the current wheel selection. When editing, they come from the address object. So only the add case (address == null) depends on the picker. If mCurrentProviceName is still null there, no province was ever picked, and I show "请选择省市区" and return before the request. The edit path keeps its current behaviour. This check has to sit after the detail-address check so the messages come in a sensible order.

A test should load region data with a province missing its city list, one with an empty list, and a city with an empty area list. It should then spin each wheel and check that nothing throws and that the names come out as "". It should also press save on a new address with nothing picked and check that no request is sent and the toast appears.